SourcePickerAction (mode 2) attaches the album adapter to the upload tab's gallery list through binding.recyclerView. ListBinding, the binding of fragment_upload_tab, does not expose the list under that name, so the caller cannot reach it. The list should be readable as recyclerView so the album shows.

ListBinding holds the gallery list as allItemsRecyclerView. It already exposes a few views under a second name: the premium badge views are kept as cameraLayout, animationView and ivBanner and read under both names. SourcePickerAction's mode 2 now sets data on albumAdapter and assigns it to binding.recyclerView, but ListBinding has no member by that name. I want a read-only getRecyclerView that returns allItemsRecyclerView, matching how the premium badge aliases work. In Kotlin this reads as the property recyclerView. I prefer this to renaming the field, because other callers probably still use allItemsRecyclerView and a rename would break them.

The getter is non-null, like the field, since the view is required at bind time. I also update the class comment to mention the new alias. The caller's cast to RecyclerView then becomes redundant but harmless. A test should bind fragment_upload_tab and check that recyclerView and allItemsRecyclerView are the same instance.